On the home list, tapping the "more" area of a rank section header fires the banner click handler, not the behaviour meant for "more" on a ranking section. The "more" control on a ranking header should trigger its own rank-specific action, so users land where they expect.

In GameHomeListAdapter, the header case binds a title TextView and a ConstraintLayout looked up by a numeric view id. It sets the title from item.getTitle() and attaches a BannerClickListener built with the adapter. So "more" on this header behaves like a banner tap, which is probably why it goes to the wrong place. The fix is to attach a dedicated RankMoreClickListener, still built with `this`, and swap the import. I am not reusing a generic listener with a mode flag, because the other header listeners are already separate classes. The same kind of mix-up in HistoryListAdapter is being fixed alongside, with a history-specific "more" listener.

RankMoreClickListener has to exist in com.elberex.app and take the adapter. Its handler needs a look to confirm it opens the ranking screen. I also need to check whether BannerClickListener is still used elsewhere before dropping it. A test should tap "more" on a rank header and check that the rank navigation happens, not the banner action.